The two pseudo uids that key the device-wide mobile and Wi-Fi totals are named as if they held transmitted bytes only (MOBILE_TX_UID and WIFI_TX_UID). In fact each one stores both received and transmitted totals, in boot baselines, daily rows and snapshot entries. The misleading names invite mistakes, such as treating these rows as tx-only. The constants should be renamed to reflect that they identify a network type's whole total. Behaviour and stored data must not change.

In the snapshot loader, MOBILE_TX_UID and WIFI_TX_UID are used as the uids of AppTraffic entries that carry both deviceTotal.mobileRx/mobileTx and wifiRx/wifiTx. They are also used to look up boot baselines whose rx and tx are both compared against the current totals. TrafficTracker inserts BootTraffic rows with both tx and rx under them. TrafficRepository sums rx and tx for them, and the DAO queries filter on them as APP_UID values. So the "TX" in the names is simply wrong. It reads like a leftover from when there might have been separate rx and tx keys. I am renaming them to MOBILE_UID and WIFI_UID and keeping the values -21 and -11 exactly as they are. Existing database rows are keyed by those integers, so changing a value would orphan stored history and boot baselines.

I could keep the old names as deprecated aliases, but every reference is inside the project: the repository, tracker, both DAOs, this loader, and the tests. Updating all of them together is cleaner than leaving a second, misleading name around. Nothing about the behaviour changes, including the counter-restart check here. Because the values are unchanged, the existing LoggingTest and ScreensTest should pass unmodified apart from the rename. Those tests store rows under these uids and check the totals, so they already pin down that the keys keep working.